The terminal history query returns incomplete results when it covers more than one year. Both the terminal user lookup and the per-user terminal record lookup are meant to search every year in the requested range. Today only the last year in the range is actually queried, so users and records from earlier years silently disappear from the result. In addition, when no user is found the method still goes on to run its queries. Results should cover all requested years, and the method should stop early when there is no user.

Right now the method loops over `array` and puts each entry into `userMap` under the "YEAR" key. It only calls `dao.qryCmTerminalUser` once, after the loop ends. Because every pass overwrites "YEAR", the query runs with the last year only. The record lookup has the same bug: `recMap` gets "YEAR" rewritten for each `b`, and `dao.qryCmTerminalRec` is called once afterwards. Separately, the branch that prints "no user found" just falls through, so the code still builds `userSql` and queries with a condition that is probably incomplete.

The fix I'm going with is to run each query inside its year loop. I collect each call's array into a list and turn the list back into the typed array at the end. That way `map.put("userValues", ...)` and `recList.add(...)` still receive `IBOCmTerminalUserValue[]` and `IBOCmTerminalRecValue[]`, and callers see the same types as before. The other option would be to change the SQL so it spans years in a single statement. That would mean knowing how the DAO resolves "YEAR", probably to pick a year-suffixed table, so looping over the existing single-year query is the smaller and safer change. For the no-user branch I return `map` early, which means callers will get a map without "userValues" or "recValues" and may need to handle that.

One side effect: each year's results come back in descending `done_date` order, but the merged array is grouped by year rather than globally ordered. I'll keep the ordering the same as `array`. If `array` is empty, the result is now an empty array. For tests, I want users and records spread across two or more years, and I want to check that all of them come back. I'll also check that the no-user path returns without making any DAO calls.